The view binders and fragments refer to resource ids through `R.Id`, but Android's generated resource class exposes ids under `R.id`. Code that uses these references cannot compile, so the home, explore, notification and related screens cannot be built or run. Every view lookup and `@Bind` annotation needs to use the real id class.

The `bind` method in `HomeFragment$$ViewBinder` looks up `view_pager_home`, `view_status_bar` and `tab_layout` through `R.Id`. That nested class does not exist in the generated `R`, which only has the lowercase `id`. I want the binder to point at the same ids that `HomeFragment`'s `@Bind` annotations use, and those move to `R.id` as well. I could add some alias class, but that would hide the mistake rather than fix it. The straightforward fix is to switch each `findRequiredView` and `castView` call to `R.id`. The `mStatusBar` assignment with no cast stays as it is.

The same misspelling appears in the Explore, AttentionFragment, GraffitiChild, BaseCollect and Notification binders, so they all need the same fix. `HomeFragment` also still needs to use greenrobot's `EventBus.getDefault()` in place of `getInstance()`. A full project compile is the real test. After that, opening the home screen should bind the pager, status bar and tab layout without a missing-view error.